Makeup items can no longer be handed to the reworked download pipeline. The DownloadMetadata contract now identifies downloads by a string id and needs each download's URL, size, file name, MIME type, version and target folder. MakeupItem still follows the old shape, with a numeric id and a category. Makeup items need to download again, and an item whose content changes on the server must land in a fresh folder.

Today MakeupItem overrides getId() to return getMkId() as a long, marks getDownloadUrl() and getGuid() as overrides, and overrides getCategory() to return "makeup". The interface no longer declares those, so the class stops compiling against it. It has to provide a String getId(), plus getUrl, getSize, getFileName, getMimeType, getVersion, getUpdated and getFolder. For the id I use the guid, not the mk id rendered as a string, because it is the stable cross-system key and getGuid() already returns getGuid2(). getDownloadUrl() and getGuid() stay as plain methods for existing callers. getUrl() and getSize() come from downloadUrl and downloadFileSize. The folder stays "makeup". The MIME type is "application/zip".

For getFileName() I take the last path segment of downloadUrl. A null URL returns an empty string so it does not throw. getVersion() and getUpdated() both return lastModified, so a changed item resolves to a different folder. The LookCategory import also has to move to LookInfo. Callers such as MakeupDownloader now resolve folders through getDownloadFolderPath, so they need a review. A test should pin the id to the guid, the version to lastModified, and the empty file name when the URL is null.